The binding classes' change callback and related hooks carry short, unclear names like r(), f() and a bare field y. They don't match the standard data-binding method names, such as onFieldChange with its (localFieldId, object, fieldId) argument order. That makes overrides hard to read and verify. The callback names and the comments that refer to them should match the standard names.

In this binding base class, the constructor passes 16 to super, which reserves 16 observed local fields. Its comment tells subclasses that their r() must handle indexes below that count. Across the binding implementations, the callback is now being renamed to onFieldChange, and its parameters are reordered so the Object comes before the int fieldId. That matches the standard ViewDataBinding signature. Elsewhere, f() becomes executePendingBindings(), hasPendingUpdates() becomes hasPendingBindings(), and direct assignment to y becomes setContainedBinding(). After all that, this comment would point at a method name that no longer exists, so I update it to say onFieldChange(). The constructor and the count of 16 stay as they are.

This edit is comment-only, so there is no behaviour here to test. What matters is the set of overrides: I should still check that every subclass of this binding overrides onFieldChange with the new argument order. A test, or simply compiling, should show that no override is left with the old r signature and the swapped argument order.